The particle resource cache still uses a frames helper that sits in a generic utilities package. The rest of the particle code is now grouped under the animation component's particle package. This split makes the particle pieces hard to find and keeps the old utilities package around. The resource class should use the particle package's frames type. Caching and loading should behave as they do today.

ParticleObjectResource keeps a singleton and a HashMap from resource name to ParticleAnimationFrames. Its private getParticleAnimationFrames looks a key up and, on a miss, builds the frames from getClass().getResource(key) and stores them, so each image file is decoded only once. The only problem is where the frames type lives. The particle view factories and the frames loader are being gathered into Cyrizo.WinUI.Animator.AnimationComponent.Particle, and that package now has an AnimationFrames class. Its URL constructor reads every image through an ImageIO reader, so a still image gives one frame and an animated GIF gives several.

I could leave a forwarding class in Utils, but that keeps two names for one concept. It is cleaner to switch the import, the map's generic type, the method's return type and the local variable to AnimationFrames. The method keeps its name, and the lookup-then-put logic stays untouched. Other users of ParticleAnimationFrames probably need the same switch before the Utils class can be dropped, so I should search for them. A test should check that requesting the same key twice returns the same cached instance. It should also check that a multi-frame resource reports isAnimation() as true.